Every adapter that loads a rounded goods or avatar image casts the result of helper.getView to ImageView before handing it to GlideUtil.loadBorderRadiusImg. This forces an extra import in each file. The calls should read cleanly without the cast, with image loading behaving exactly as before.

In LiveSetGoodsAdapter's convert, the image view for R.id.iv_goods is fetched with helper.getView and cast to ImageView in place, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the target parameter of loadBorderRadiusImg. That would make the cast noise. I want to confirm the signature of the BaseQuickAdapter version in use before relying on inference. If getView returns plain View, dropping the cast breaks the build.

The same pattern repeats across OrderGoodsAdapter, LiveGoodsAdapter, OrderCommentAdapter, the search adapters and others, so I handle them all together, dropping each cast and each unused import. I keep any file that still uses ImageView elsewhere unchanged on its import. Behaviour stays identical, since the same view object is passed. A clean compile plus a quick look at the lists that show these images is enough to verify.